Writing carousel listings into a Parcel depends on a runtime cast of each Rentable to Serializable, which throws ClassCastException if some implementation isn't Serializable. The compiler should guarantee that every listing can be serialized, and the redundant Serializable casts around intent extras should go so these warnings stop hiding real problems.

Right now ListCarouselState writes each listing with writeSerializable after casting it to Serializable. A comment there admits the cast throws ClassCastException for any Rentable that isn't also Serializable. That rule lives only in a comment. I'd rather move it into the type system, probably by having Rentable extend Serializable, so a non-serializable implementation fails to compile instead of crashing when the state is saved. With that in place the cast is redundant, and so is the java.io.Serializable import there. Every Rentable implementation has to be checked for members that can't be serialized, since they would still fail at write time, not at the cast.

In ZappFlowActivity, the agent identity extra is read with getSerializableExtra and then cast to Serializable?. That method already returns a nullable Serializable, so the cast does nothing and only adds a warning. Dropping it, and the import, changes no behaviour. A round-trip test that writes a carousel state with listings to a Parcel and reads it back should still produce equal listings.